The dialog base activity still relies on bare magic values. It uses "." to separate the packet header from an encrypted body, 0 and 1 for the current message type, and 1 to mean the sakura room effect. Other parts of the app name these same values through shared model definitions, so this file can quietly drift out of step with the packet parser and the effect previewer. I want the activity to refer to the shared meanings, with no change in behaviour, so that readers can tell what each value stands for and a future change to the wire format touches one place.

Today DialogActivity builds outgoing encrypted messages by prefixing "." to the AESCrypt output, in all three sendMessage variants. That covers secret and personal sends in two of them and the per-sender key path in the third. When a channel key is chosen, it sets currentType to 1 and otherwise to 0. In the effect setup it checks chooser == 1 before building the petal ParticleSystem. Each of these literals mirrors a meaning defined elsewhere. The "." is the separator that Message and Character look for with indexOf when they split the packet. 0 and 1 are Message.Type.TYPE_STANDARD and TYPE_ENCRYPTED. 1 for the chooser is the sakura room effect. Nothing in this file ties the literals to those meanings.

The cleanest fix is to use the existing shared names rather than add local constants. I would import Deliminator and Effect and prefix with Deliminator.MESSAGE. I would assign Message.Type.TYPE_ENCRYPTED or TYPE_STANDARD to currentType and compare chooser against Effect.ROOM_SAKURA. Private constants in this class would just create a second source of truth. The parser side and the previewer list are moving to the same names alongside this. Message and Character now split on Deliminator.MESSAGE, PreviewerLists uses Effect.ROOM_SNOW and ROOM_SAKURA, and BaseActivity's getChannel compares against TYPE_STANDARD. Sender and receiver therefore read from one definition.

The main risk is a silent change in value. Deliminator.MESSAGE has to concatenate to exactly "." and keep working with indexOf on the receiving side. If it is a char or a String, both work with + and indexOf, but I should confirm its value. The same goes for TYPE_STANDARD being 0 and TYPE_ENCRYPTED being 1, which the old code relied on. MainActivity's switch now uses those names as case labels, so they must be compile-time int constants. ROOM_SAKURA should be 1, matching the old petals id, so that stored effect selections still pick the sakura branch. The body may itself contain dots, but only the first separator is used when splitting, so that behaviour does not change here.

For tests, I would pin the round trip. A secret message sent from this activity, once unparsed and reparsed by Message, should yield the same encrypted body after the separator. Setting a channel key should make getChannel return the key's first character, and clearing it should make getChannel return null. A stored chooser value of 1 should still produce the petal effect. It is also worth a quick check for other "." or numeric type literals elsewhere in the project that still need converting.